In the sports check-in screen, the flag named `running` does not mean "the timer is running". It is set when the user picks a time or kcal goal, and it gates goal detection and the progress display. Separately, `stopped` tracks the timer. The misleading name invites wrong fixes and wrong reads of the tick logic. Please rename it so the name says what it records. Also give the unused `showError` parameter a sensible name, consistent with the heat calculation fragment. Behaviour should not change.

Today `running` starts false and becomes true only in the goal-setting path, right after `elapsed` is reset to 0 and next to `targetType = type`. It then controls two things. In the tick handler, it gates the check for reaching the goal: `elapsed == targetTime` or `elapsed * kcalPerUnit[sportType] >= targetKcal`. In `updateProgressDisplay`, it decides whether goal progress is shown. The timer's own state is held in `stopped`. The comment at the goal-setting site even says a new goal stops the timer, which contradicts the name `running`. So the flag really means "a goal has been set", and I'll call it `goalSet`.

Another option is to fold it into `targetType`, for example treating a non-zero type as "goal set". I'm not doing that. The initial value of `targetType` and how it behaves after a goal is reached would need checking, and that makes it a behaviour change, not a rename. A plain rename keeps every condition exactly as it is, including the operator grouping in the tick check, where `goalSet` guards each branch of the `||` on its own. The field is public, so other classes may reference `running` by name. I still need to search the project for outside uses before renaming it.

In `showError`, the parameter `exerciseResource` is misleading and unused. I'll rename it to `message`, and `mess` to `message` in HeatCalculationFragment, to match. Nothing here should change behaviour, so tests only need to pin the existing rules. Progress is hidden until a goal is set. The tick stops when `elapsed` equals the time target or the kcal product meets the kcal target.